The insurance list in MyInsureHomeActivity formats the submit time and the insurance expiry reminder through a date helper in the old common utils package. Other screens, such as the rent-car time picker, are moving to a single date utility package. The insurance list is still tied to the old helper, which keeps two sets of date rules alive. It should switch to the shared utility, and the dates it shows should stay the same: submit time as year-month-day hour:minute, and expiry as year-month-day.

Today the list item binder in MyInsureHomeActivity calls DateTimeUtils.formatStrTime from common.utils twice. One call formats data.getSubmitTime() with "yyyy-MM-dd HH:mm" for the "提交时间：" label. The other formats data.getInsuranceExpiryTime() with "yyyy-MM-dd" for the "保险到期提醒：" label. The new util2.DateUtils has a formatStrTime(String, String) with the same shape. It parses the server string against several patterns, including "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and reformats it with Locale.CHINA. So the move can be a straight swap of the import plus the two call sites. The rest of the binder is unaffected, since the car number, company name and amount formatting don't use the date helper.

I'm not adding a thin wrapper that keeps the old class name, because that would leave two names for one set of rules. Repointing this file the same way the rent-car view was repointed is simpler.

There is one edge case to watch. The new formatStrTime returns an empty string when the time is null or can't be parsed, so the label then shows with nothing after it. I can't confirm the old helper does the same, so its handling of a null or unparsable time still needs a look. Whether other callers of the old helper remain across the project also needs checking before it can go. A test should confirm that a server string like "2021-05-08 09:30:00" comes out as "2021-05-08 09:30" and "2021-05-08" under the two patterns, and that null gives an empty result.